The chat tests need two things from the shared test base. First, locating a view by its visible text picks the first view whose text merely starts with the query. Labels that share a prefix then resolve to the wrong view, so clicks land on the wrong button. Second, the new walkthrough of a role's chat and its dialogs has to save an image of each dialog to target/screens so the screens can be reviewed.

Today findText walks the view tree depth-first and returns the first TextView whose text starts with the query. This is convenient when a label carries extra text after it, such as a gift name with a lock marker, which the gift test relies on. But when one label is a prefix of another and the longer one comes first in the tree, the search lands on the wrong view. I keep prefix matching as a fallback rather than removing it, so existing callers still work: first search the whole tree for an exact match, and only if none exists, search again by prefix. To avoid writing the traversal twice I make it a private overload that takes a match predicate. The cost is up to two walks of the tree, which is fine in tests.

The start walkthrough shoots both activities and dialogs. This change adds only the Dialog form of shot. I probably still need to check that an activity overload exists elsewhere, since the walkthrough calls shot on activities too. The Dialog form waits briefly so layout settles, then draws the window's decorView into an ARGB bitmap. Width and height are clamped to at least 1 so a view that has not been measured does not throw. It creates target/screens and writes NAME.png there. A useful test is that clicking "确认支付" and "去充值" hits the intended buttons.